The settings page has five dropdowns: sync interval, date format, first day of the week, auto-lock delay, and a folder/export choice. Picking a value in them does nothing. The spinner listener class only works with the transfer-editing screen, so settings selections are never saved and never acted on.

Choosing a sync interval should save it and reschedule background sync. Date format, week start and lock delay should be saved. The folder/export entry should start the matching action and then reset itself. The selection a spinner reports when its adapter is first attached must not count as a user choice, or opening the page would overwrite settings.

Right now SpinnerSelectionListener has one constructor, which takes an Activity_editTransfer and a position. onItemSelected reads `this.position` as a kind and runs transfer-editing logic. Nothing in it knows about the settings fragment, so the settings spinners have no useful listener. I want the same class to serve both screens. A second constructor will take a PropertyFragment, and a `settings` field (null for the transfer screen) will tell onItemSelected which path to take. I could write a separate listener class instead, but the position-as-kind pattern already works here, and the early branch leaves the transfer path untouched.

Spinners fire onItemSelected when the adapter is attached. To skip that event I record `parent.getAdapter()` in lastAdapter the first time and return. Only later events from the same adapter count as user choices. The fragment's activity can be null if it has detached, so I get it through `settings.actv()` and bail out when it is null.

For position 0 I write `AppConstants.syncIntervals[pos]` to the MY_WALLET_SETTINGS preferences and call ReceiverScheduler's scheduleWithSavedInterval, so the new interval takes effect. Positions 1 and 2 save the raw index through MessageStore.saveSetting with the date-format and week-start kinds; week start uses 0 for Monday and 1 for Sunday. Position 3 reads `settings.timeoutOptions[pos]` and stores null when the value is below 1, which means no auto-lock. Any other position is the folder/export spinner. Entry 1 calls openFolderPicker, entry 2 triggers FragmentClickListener action 20, and then I reset the selection to 0 so it works like a menu. That reset fires onItemSelected again with pos 0, which does nothing, so it cannot loop. PropertyFragment needs to expose actv, timeoutOptions and openFolderPicker, and the fragment has to attach these listeners; I still need to check both.

Tests should cover these cases. The first selection after the adapter is set writes nothing. A later selection of each spinner stores the right key and value, including null for a non-positive lock timeout. The sync choice triggers rescheduling. The export spinner returns to entry 0 after an action. The transfer screen still behaves the same.